The accessors on the PixelGame singleton have names that don't match what they return. Fonts are fetched through getAnalytics(), level data such as the current level number comes from getStats(), sound playback goes through getPlayer(), and backgrounds come from getEffects(). Anyone reading TutorialScreen, or any other screen or menu, has to memorize this mapping. It is misleading and makes mistakes easy. The accessors should be named for what they provide: fonts, level loading, sounds, and backgrounds. Every UI class, including the tutorial overlay, should read naturally and keep its current behaviour exactly.

In TutorialScreen, the constructor picks which tutorial to build from PixelGame.getInstance().getStats().getLevelNumber(). The comment there says levels 1, 4, 6 and 8, plus 701, 704, 706 and 708, each build one board. Every other level gets only the background and the OK button. Each setup method creates FontLabels from getAnalytics().bigFont for the "HOW TO PLAY" heading and from getAnalytics().buttonFont for the sub-lines. Those methods are setupPebbleTutorial, setupComboTutorial, setupFlashTutorial and setupSpecialTutorial. The combo tutorial's "4x", "5x", "-->" and "+" labels also use buttonFont. So a class about tutorials reaches into something called "analytics" for fonts and into "stats" for the current level, and neither name matches what it returns.

The cause is on the PixelGame side. The accessors are named after something other than what they now hold. The font holder is exposed as getAnalytics(), the level loader as getStats(), the sound player as getPlayer(), and backgrounds as getEffects(). I'm renaming them to getFonts(), getLevelLoader(), getSounds() and getBackgrounds(), and updating every caller. For this file that means one level-number lookup and the FontLabel font arguments in the four tutorial builders.

I considered adding the new names as extra getters next to the old ones, or putting thin wrappers in each screen. Both would leave two names for one thing, and the misleading ones would stay around to be copied. A straight rename, with the old names gone, makes the compiler point to every leftover use. That matters because the same calls appear across many classes: RateScreen, LevelSelectMenu, PauseMenu, LevelScreen, and probably others I still need to check. The fields I read stay exactly the same: bigFont, buttonFont, bigRedFont, backgroundMain, levelIntroSound, getLevelNumber, loadLevel, getLevelCount, hasMapping, getMappedLevel and getBackgroundIndex. So behaviour shouldn't shift. While I'm in LevelSelectMenu, I'll also update the openLevel comment to say "sounds" instead of "player".

The edge case that worries me is the tutorial selection. LevelScreen decides whether to open the tutorial overlay using the same level-number lookup and the same 1/701/4/704… list. TutorialScreen then chooses its board from that same value. Both have to move to getLevelLoader().getLevelNumber() together. Otherwise one could read a different source, and the overlay could open with no board or the wrong one. The mapped-level case in PauseMenu is similar. It still calls hasMapping() and getMappedLevel() on the same object and only the path to that object changes. Once the renames are in, the old identifiers should be gone entirely. Reflection or string-based lookups wouldn't be caught by the compiler, so I'll search the project for the old accessor names as text as well.

I need to confirm that the renamed accessors on PixelGame still return the same instances as before, with the same lifetime. In particular, fonts and backgrounds must be loaded before any screen's show() or any tutorial's constructor runs. Any other screens or helpers that call the old names also need updating. There are probably more beyond the ones I've listed.

A test should check that, after the rename, TutorialScreen built for levels 1, 4, 6 and 8 produces the same actors as before, with labels using the big and button fonts. For a level outside the list, it should still produce only the background and OK button. A second check should confirm that loading level N through getLevelLoader() makes getLevelNumber() return N as seen from the tutorial. It should also check that RateScreen's proceed still goes from level 4 to level 5, as its comment describes.